The map-search deserializers, and several related parsers, fill their entities through methods with one-letter names such as u, k, v, z and y. Nobody can tell from the parser which JSON key lands in which field. The x and y coordinates are especially easy to swap by mistake, because they are written through methods named y and z. I want every parser to state plainly which field it sets: name, alliance name, points, coordinates and so on. This matters so the code can be reviewed and kept correct. Parsing results must stay exactly as they are today.

This deserializer builds a MapSearchByFilterEntity.SearchResultsItem from each JSON object. It always reads name, allianceName, points, distance, bonus, y, x and level. Points comes through JsonUtils.getLong. Level is kept as a string. The other fields use the null-checked primitive pattern and fall back to null or 0. The keys typeId, avatarUrl, imageId and memberCount are read only when present. When memberCount is present, the code also calls a no-argument method, l(), which marks the item as an alliance result. At the end the result array goes into the entity through Z. The logic is fine. The problem is that every target is an unclear one-letter name. Worst of all, the y value is written with z and the x value with y, which invites a swap.

I plan to give the entity methods descriptive setter names and call them here. The other route would be comments or thin named wrappers beside the old methods, but that leaves two names for each field and the letters would keep spreading. SearchResultsItem is shared with RecommendedTargetAdapter, so that adapter has to move to the same names in the same step. The same cleanup also fits the barbarian, players, players-and-alliances and ranking-dialog parsers, whose entities use the same kind of names. I still need to check the entity classes themselves, and any UI or other callers of the old methods, so that nothing still refers to a letter that no longer exists.

Two spots need care. First, l() takes no argument, so its replacement has to take a boolean. The call here passes true, which keeps the current rule that only items with memberCount are flagged. Second, points is a long in this parser, while RecommendedTargetAdapter passes getAsInt. One setPoints that takes a long serves both, since an int widens without loss. I also have to keep the null and zero defaults exactly as they are, and keep level as getAsString, so a numeric JSON level still arrives as its text form.

A test should feed one object with every key and check each getter. It should assert that x and y land in the right places and are not swapped. A second object without the optional keys should leave typeId, avatarUrl, imageId, the member count and the alliance flag at their defaults. A numeric level should come back as a string. The result list should be reachable on the returned entity.